The test helper that opens the options menu in the social job tests is flaky. If an achievement notice or another dialog pops up just as the HUD's options button is tapped, the pause bar never opens and the test fails. The helper should reliably reach the options menu anyway.

Right now openOptions taps the GAME_MENU layer's element once, waits 6 frames, then taps element 6 of PauseMenuLayer and expects OptionsMenu to become active within 30 frames. That assumes nothing else is on screen. In these runs, though, an achievement notice can show up at about that moment. The notice takes the tap. And once it's dismissed, the HUD ignores taps for roughly half a second, so even a follow-up tap can be lost and PauseMenuLayer never goes active.

Waiting a fixed, longer time before the single tap won't fix this, because the notice can arrive at any point. Instead I'll retry until PauseMenuLayer is active, up to 5 attempts. On each attempt, if ScreenManager.isStackIdle() says something is stacked, I send KEYCODE_BACK to close it. Then I wait 15 frames to get past the HUD's tap cooldown, tap GAME_MENU again, and wait 6 frames. The pause bar tap and the OptionsMenu assertion stay the same afterwards, so if all five attempts fail, the failure still shows up at that assertion. The test should pin down that the options menu opens even when a notice interrupts.